On the registration screen, tapping the ID-scan link should open a bottom sheet, fully expanded, that offers camera or gallery. The code that opens that sheet leans on members whose names say nothing (`b_2`, `w`, `E(3)`), so nobody can easily read, check or test it. The sheet should be built from clearly named, standard parts and behave as before.

When the scan link is intercepted, the client casts the host to RegisterActivity. It builds the sheet's content view and gives it a ScanListener. It then stores a new dialog of an unclear type, `b_2`, in `activity.bottomSheet`, sets the content and shows it. Next it looks up the sheet container and, if it is there, calls `BottomSheetBehavior.w(...).E(3)`. My reading is that this expands the sheet, with 3 as the expanded state, but nothing in the code says so. RegisterActivity's `bottomSheet` field is being retyped to the Material `BottomSheetDialog`, so the assignment here has to match that type. The content view needs the clear-named class that exposes the camera and gallery listener, which ScanListener now implements.

I'll create a `BottomSheetDialog` directly and expand it with `BottomSheetBehavior.from(...).setState(BottomSheetBehavior.STATE_EXPANDED)`. The named constant is clearer than keeping the literal 3. The null check on the container stays: if the container is missing, the sheet keeps its default behaviour. A Robolectric test should open the sheet and tap the camera option. It should then check that the sheet is no longer showing and that an image-capture intent was started for a result.